The quantity selector widget updates its displayed count, but nothing outside it can find out when that number changes. Screens that embed it, such as a goods detail popup, need to react to each new quantity, for example to refresh a price or a selection.

Right now SelectCountView keeps the number in mCount and writes it into tv_count whenever the count is set, plus/minus go through its internal MyOnclickListener, and the only listener it holds is a View.OnClickListener. I could make hosts attach click listeners to iv_minus and iv_plus and read tv_count afterwards. That is fragile, though: it misses changes made in code, and it depends on the order in which clicks get handled.

So I'll add a small callback interface with one onChange method and a setter on the view. I'll fire it from the single place that assigns mCount and updates tv_count, after the text is set, and skip it when no callback is registered. The count goes out as a string to match how the text view shows it. The callback also runs when the count is set programmatically, so hosts must not set the count from inside onChange, or they could loop. Embedding screens then need to register the callback. A test should check that the callback fires with the new value after the count changes, and that nothing breaks when no callback is set.